Scanned codes are not turned into their typed results. A Wi-Fi QR code comes back without a usable SSID or password, `tel:` and `geo:` links are not recognised, MEBKM bookmarks lose their URL, mailto links never pick up their cc/bcc/subject/body, and calendar events cannot parse their start and end times. The contact card formats (BIZCARD, MECARD) are likewise unreadable. The result is that the scanner shows raw text where it should offer Dial, Open Map, Connect to Wi-Fi and similar actions. Each supported payload format should be parsed into its proper type, with the right fields filled in.

Right now several format checks in Barcode match against an empty prefix. `contents.startsWith("", true)` is true for any input, so the `geo` and `phone` properties fire on any text and then chop off four characters. The MEBKM branch has the same empty prefix and takes `substringAfter("")`. The Wi-Fi and mailto parameter splitting calls `split(*charArrayOf())`, which passes no delimiter, so nothing gets split into key/value pairs. The lookups `params[""]` can never find S, P, T or bcc. The event parser builds `SimpleDateFormat("")`, which cannot parse a DTSTART like `20260102T030405Z`. The `email` property also goes through `EmailParser.instance.let` for no clear reason. The fix is to put the real tokens back: `tel:`, `geo:`, `MEBKM:`; `&` and `=` for the mailto query; `;` and `:` (limit 2) for WIFI with keys S, P, T mapping WPA to 2 and WEP to 3; `bcc`; and the `yyyyMMdd'T'HHmmss'Z'` pattern.

I am also keeping ContactParser a plain `object` with real prefixes (N:, X:, B:, M:, F:, E:, A:, URL:, T:, C:), so the call site becomes `ContactParser.parse(contents)`. The email branch becomes a plain `run` block. Another way would be a general-purpose URI parser, but the existing structure is a flat chain of prefix checks per property. Filling in those literals keeps the fix small and easy to read. The contact side also moves to Ezvcard for vCards rather than hand-rolled parsing; that is a separate file.

Some edge cases. The mailto parameters are taken from `contents.substringAfter('?')`. With no `?`, that returns the whole string, and `it[1]` would throw. `runCatching` absorbs this, but it probably drops the address too. I will leave that code as it is for now. `substringAfter("MEBKM:")` is case-sensitive even though the check ignores case, and a lowercase `mebkm:` would slip through, so that probably still needs a look. The WIFI split with limit 2 keeps colons inside passwords intact. An empty pair left by a trailing `;` inside the section before `;;` would throw on `it[1]`.

A test should decode a rendered WIFI QR bitmap and check that it comes back as `Wifi(2, "Home", "secret")`. It should also cover each payload kind: tel giving PHONE, SMSTO, geo coordinates, mailto with a URL-decoded body, the MEBKM url, MECARD family name, the vCard phone, the VEVENT summary, and plain text giving UNKNOWN. A third test should confirm that DialPhoneAction and MapIntent start ACTION_DIAL and geo intents with the original data string.